The knowledge-channel tests can be flaky. The helper that hands a test a channel's list returns as soon as the adapter exists. By then the page may still be waiting on a second request for its first rows, so a test that scrolls on can race that late reply. The helper should wait until the page's first rows have fully settled.

The page helper in KnowledgeTest waits for two child fragments, finds the KnowledgeFragment whose type matches the index, and returns its listView once channel.adapter is non-null. The trouble is that the page asks for its first rows twice: once itself, and again through the pull to refresh it starts. The adapter appears after the first reply. The second reply may still be in flight when a test scrolls to the next rows, and it can then land on top of them. Checking only for the adapter therefore leaves a race.

Counting replies inside the fragment would need test hooks in production code. Instead I extend the until condition so it also requires the shared OkHttpUtils client's dispatcher to report zero running calls, which means both first-row replies are in. Any later request, such as one for the next rows, starts only after the helper returns, so it cannot hold the wait. I update the doc comment to say "replies". The existing knowledge tests exercise this helper; the scroll-to-next-rows case should now pass consistently.